The factory classes in app.di3, ApiInterceptorProvider among them, are written against the opaque types qb.c_2, qb.f_2 and qb.e_2.f. Nobody can tell from those names what they do. These factories should use the ordinary Dagger factory, provider and null-check types. Then the DI wiring reads clearly and matches what the rest of the project expects.

ApiInterceptorProvider implements qb.c_2<FingerprintHandler>. It holds a qb.f_2<Context> passed through its constructor and its static create method. Its static provideApiInterceptor passes NetworkModule.INSTANCE.provideFingerprintInterceptor(instance) through qb.e_2.f and then casts the result to FingerprintHandler. The roles are clear from how the code uses them: c_2 is the factory interface, f_2 is the provider, and e_2.f is the not-null check on a provides result. The names just don't say any of that. So I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leaving the behaviour alone. The delegation to NetworkModule and the cast stay as they are.

I'm using fully qualified names here because the sibling providers such as ApiServiceProvider do the same. ContextFactory and FirebaseAnalyticsFactory use imports instead. Every factory has to move together, so the component that builds these factories probably needs a look too. A test should check that create with a Context provider yields a FingerprintHandler, and that a null from the module fails the not-null check.